The lease order screens for devices (and likewise for custom items and machines) no longer bind their invoice panel correctly. The layouts now put the invoice include inside a scrolled LinearLayout instead of directly under the root, but the generated binding still registers it as a child of the root. The binding should find and attach the invoice include at its real place in the hierarchy, so the screens inflate and show invoice data again.

Right now the static block registers both "action_bar_lease" and "include_lease_invoice" as includes of binding index 0, the root, with the invoice include at slot 26. mapBindings walks the hierarchy using that table, so it looks for the invoice include among the root's direct children. The invoice panel actually sits inside a LinearLayout in the scrolled rows, tagged binding_38. The include is therefore looked up under the wrong parent, and invoiceInfo is probably left unset or wrong.

The fix is to keep the action bar at index 0 and register the invoice include under index 38, the LinearLayout. Because index 38 is a new binding slot, the IncludedLayouts size and the count passed to mapBindings both grow from 38 to 39. A different approach would move the include back under the root in the XML, but the layout puts it in the scrolled rows on purpose, so the binding has to follow the layout. In the constructor, bindings[38] gets setTag(null), the same as bindings[0], so the "binding_38" tag does not stay on the LinearLayout. I leave a short comment that says which container index 38 is.

The custom and machine binding classes have the same structure, so they get the same change, using indices 31 and 37 and bumping their counts. A test should inflate each of the three activities and check two things: the invoice binding is non-null and attached, and the containing LinearLayout no longer has a tag. I also still need to check that the XML tags really are binding_38, binding_31 and binding_37.